The barcode result filter downcasts its range to ScanLine2 through the cast helper on the internal Class utility. That cast helper is being moved to a dedicated type helper, so this filter has to follow it and keep compiling. Its filtering behaviour must not change.

In BarcodeResultFilter, the decoder sets result.key, rebuilds the text from buildBits and normalizes it with Strings.normalize. It then casts range to ScanLine2 using Class.cast from com.aspose.barcode.internal.ms.lang. After that, it keeps a result only when the binarizer mode is not 1, or when splitCheckDigit succeeds. The cast utility now belongs on TypeHelper in the same package, so the Class import and the call need to change to TypeHelper.cast with the same arguments.

I am swapping the import instead of fully qualifying the name. That keeps the call site as short as it is now. I still need to confirm that TypeHelper.cast behaves like Class.cast when range is not a ScanLine2, whether that means throwing or returning null. A null would break the scanLine.binarizer access that follows. Other callers of Class.cast probably need the same update. A test should check that mode 1 still rejects results whose check digit fails and that other modes keep every result.